The subscription paywall layout (VipLayoutB) and its sibling layouts no longer build cleanly. They depend on a set of small hand-rolled helpers for walking, filtering and appending child views, plus a rounding helper, and they import shared utilities and style singletons from package paths and field names that no longer match the rest of the project. Each layout seems to point at a slightly different location for the same helper. I want these layouts to compile against the project's current utility packages and standard library helpers, with measuring, layout and margin scaling unchanged on both normal and wide screens.

VipLayoutB currently walks its children through a LayoutSource wrapper and filters them with ChildSequenceFactory into a ViewList. On wide screens it appends the close button with AppendedViewList. It iterates the three feature labels through ArrayAsList and rounds scaled margins with MathUtils.roundToInt. onMeasure does the same kind of filtering, with NotOuterViewFilter and a ChildIterator, to add up measured heights before deciding whether to collapse the subtitle. DimensionUtils, ViewClickBinder and several style singletons come from packages and fields (`dimension.`, `viewstyle.`, `.instance`) that the other subscription layouts do not agree on.

The root problem is that these helpers form a parallel collection library. It duplicates what Kotlin sequences and AndroidX already provide, and it has drifted: the other layouts import the same concepts from `sequences.`, `viewsequences.` and `ui.traverse.`, and ViewFactory from several different packages. I don't want to keep reconciling those copies. Instead I'll point every layout at one source: ViewGroupKt.getChildren for child traversal, SequencesKt.filter, plus and sequenceOf for the list operations, and MathKt.roundToInt for rounding. DimensionUtils moves to `app.util`, ViewClickBinder to `app.view`, and ViewFactory to `factory`.

Another option would be to repair the custom helpers and keep them. They add nothing over the standard sequences, though, and the NotButtonFilter and NotOuterViewFilter predicates can be passed straight to SequencesKt.filter, provided they are Kotlin function types. I still need to check that they implement Function1 and not some interface private to the old sequence package. From Java the results come back as raw Sequence, so I keep the existing casts to View inside the loops rather than adding generics.

Behaviour has to match exactly. getChildren yields children in index order, which is the order layout depended on before. plus adds the close button at the end, as AppendedViewList did. Because filtered sequences are lazy, each pass over combinedView re-evaluates the filter. That is harmless because the predicates only read view state. The label loop still throws NoSuchElementException on an empty iterator, which cannot happen with a three-element array. The margin scaling only runs when totalMargin is non-zero, so the division cannot produce a NaN from a zero divisor. Still, Kotlin's roundToInt throws on NaN and rounds halves upward, so I should confirm that MathUtils.roundToInt behaved the same for the values involved.

The style singletons are a per-class matter. BackgroundColorStyle, SubscribeButtonStyle and SmallCaptionStyle expose `INSTANCE` here. In the C layout, though, IconPaddedStyle, DividerStyle and SpacerStyle use `instance`, so each reference has to follow the actual field on its class rather than a blanket rename. The A, C and D layouts need the same import cleanup, including ExcludingViewList becoming SequencesKt.minus in D. The old helper classes can go once nothing references them, which I still need to check across the project.

A test should lay out this view at a fixed size in both normal and wide configurations. It should check that child tops and margins match the expected values: the close button counted in the stacked content only when wide, the margins scaled proportionally when totalMargin is non-zero, and the feature labels sharing the left edge set by the widest label. A measure test should confirm the subtitle collapses on a wide screen only when the summed heights of the filtered children exceed the available height.